Tests leak state into each other. Static double-tap guards in ClickUtils, and the user settings and route list that BaseInfo caches in memory, survive from one test to the next under Robolectric. Later tests then drop clicks or read stale settings. Each test should begin from clean state.

The per-test reset in AppRun already clears some static guards: ShareImageHelper.lastClickTime and the web screen's start time. Robolectric restarts the clock for every test, so a timestamp saved under an earlier test can make a later tap look too quick, and that tap gets ignored. ClickUtils probably has the same issue with its lastClickTime and lastFastClickTime fields. Those fields are not public, so I set them to 0L through ReflectionHelpers, looping over the two names instead of exposing them in app code. BaseInfo keeps settings in memory ahead of the stored ones. The setters also write to the store, so a value set in one test can shadow the fresh store of the next test. Calling clearLocalSaveUserInfo makes it read from the current store again, and setting roteEntityList to null drops the cached routes.

Other tests need tightening as well. Subscribers on the shared RxBus should filter by event code, and polling waits should assert their outcome so a timeout fails loudly. A test should check that a click still registers after a test that tapped earlier, and that settings saved in one test do not show up in the next.